The signature dialog crashes the app when Android restores it, for example after a rotation or after the process is killed in the background. The system cannot rebuild this dialog. A restored signature dialog should close quietly instead of crashing, and the other scan-edit dialogs need the same fix.

SignDialogFragment only has a constructor that takes the ScanEditActivity, the page Bitmap and bmpIndex. The FragmentManager re-creates saved fragments through a no-argument constructor, so restoring this dialog fails. Moving the data into an arguments Bundle would be a large rework: an activity reference cannot go into a Bundle, and full-page bitmaps are a poor fit for one. A restored copy would also have lost the editing state anyway. So I add a no-argument secondary constructor that delegates with placeholders: a bare ScanEditActivity(), a 1×1 ARGB_8888 bitmap, and index 0.

The bitmap must be real, because tempBitmap is probably derived from it during construction. The placeholder activity must never be used. For that, onCreate checks whether savedInstanceState is non-null and, if so, hides the dialog through a BaseFragmentDialog helper. How that helper behaves still needs a look. The setStyle call stays where it is. The other edit, share, rename and move dialogs get the same pair. A test should recreate the activity while the dialog is showing, then confirm there is no crash and the dialog is gone.